The card-item binding base class, CardItemBinding2, is typed against CardItemViewModel from the follow package. The cards it backs are channel video rating cards, so the binding needs to accept the channel video view model instead. Only then can the generated subclass and the layout variable receive the view model these cards really use.

CardItemBinding2 currently imports com.velverix.app.viewmodel.follow.CardItemViewModel. It declares the protected cardItem field with that type, and the abstract setCardItem takes the same type. The class comment also names CardItemViewModel. The binding should now carry com.velverix.app.ratingcards.ChannelVideoViewModel, so the type has to change in the import, the field, the setter signature and the comment. The view fields and the constructor stay as they are, and cardItem still stays null until a subclass's setCardItem stores a value.

I am keeping one variable and swapping its type. I am not adding a second variable or a common supertype, because nothing suggests this binding serves both models. After this, the concrete subclass's setCardItem override has to match the new parameter type. The layout's variable declaration probably needs the same type, and so do any callers still passing a CardItemViewModel. The expression bindings in the subclass need a look too, since the getters they call must exist on ChannelVideoViewModel. A test should check that the binding compiles and that setting a ChannelVideoViewModel fills in the title and icon views.